The list filtering in the shopping screens probably changes the rows the adapter shows while still on the worker thread, rather than leaving that to the UI thread. Rows should change only when results are published, so that the list never shifts under a running filter. The test needs to check this reliably.

The test helper filter() first runs the filter's performFiltering step by reflection and asserts that getItemCount() is unchanged. It then runs the full filter(query, listener) and waits for onFilterComplete. Each step calls getFilter() on the Filterable adapter separately. If the adapter builds a new Filter on each call, or if the fixed adapter keeps per-filter state between performFiltering and publishResults, the helper checks one object and then runs another. The assertion would then tell us nothing about the filter the list actually uses.

I fetch the Filter once at the top of the helper and use that same instance for both the reflective performFiltering call and filter(). The adapter work itself is in other files. There I still need to confirm that each adapter computes its rows in performFiltering and swaps them in publishResults only. The test should pin two things down. Item count stays fixed after the worker-thread step alone, and the rows returned after completion match the query.